The ticket filters in HotelDataStore compare ticket types against hard-coded string literals such as "MenuOrder", "ServiceRequest" and "InventoryItem". A typo, or a rename elsewhere, would make these filters silently match nothing. The type names should come from one shared definition tied to Ticket, so every filter stays consistent with how tickets are typed.

Right now the store's findTickets predicates compare ticket.getTicketType() against literals repeated inline. One predicate accepts "MenuOrder" or "ServiceRequest". Two others check "InventoryItem", one of them before it reads getInventoryItem().typeId() and resolves the item type. The match is exact and case-sensitive, and the comment says so. A drifted spelling would not fail to compile. It would just drop tickets from the results. Putting the type names as constants on Ticket itself makes sense because that is the class whose getTicketType() returns them, and other code that creates or tests ticket types can probably share them too.

I'll switch the comparisons to constant.equals(type). That keeps the null-tolerant ordering and leaves behavior unchanged, as long as the constant values equal the old literals exactly. Ticket needs those constants defined, and I should grep the project for other copies of these literals. A test should pin down that each filter still returns the matching ticket types and excludes the others, including a ticket with a null type.